The reflection helpers in ItemNamesClient that read the tool-highlight state still use "Gui" names: the cached fields, their getters and the lookup helper. The state actually lives on the `Hud` object reached through `client.gui.hud`, and the error messages already say "from Hud". The mismatch makes the code misleading for anyone reading or maintaining it. These identifiers should be renamed so they refer to the Hud and match what they touch. Behaviour must not change at all: same reflected fields, same caching, same errors.

Today ItemNamesClient keeps two lazily cached `Field` objects, `guiToolHighlightTimer` and `guiLastToolHighlight`. It fills them through `getGuiToolHighlightTimer` and `getGuiLastToolHighlight`, which call `findGuiField`. That helper calls `Hud.class.getDeclaredField(name)` and then `setAccessible(true)`. `getToolHighlightTimer` and `getLastToolHighlight` read the values off `client.gui.hud`, and their exception messages already say "from Hud". So everything here works against `Hud`, but the names say "Gui". That probably dates from a time when the fields lived on the Gui class. A reader would reasonably go looking on the wrong type.

The fix is a pure rename to `hud…` / `getHud…` / `findHudField`. I'm not touching the logic. I could generalise the helper to take a class and so avoid naming a target at all. But it serves only these two lookups, and it hard-codes `Hud.class` anyway, so a parameter would add indirection for nothing. The string field names "toolHighlightTimer" and "lastToolHighlight" stay as they are, because they name the real members of `Hud`. All of these members are private static, so the rename should only reach call sites inside this class. I'll still search the rest of the project for any remaining `findGuiField` or `getGui…` references before I finish.

Nothing should change at runtime. The null-check caching, the `IllegalAccessException` wrapping and the messages stay identical. If there is a test, it only needs to confirm what already holds: reading the timer and the last highlighted stack through reflection on `Hud` still returns the live values, and the cached `Field` is reused on later calls. Compiling cleanly is the main check that no reference was missed.